The apply screens' network client no longer fits the rest of the project. It still depends on the old `DateUtils` helper, which other code has moved away from in favour of `DateUtil`. It also refers to the old approval-list and apply-list handlers.

For the offer-type lookup and overtime submission, the client turns the start and end times into formatted date strings, but the service should get the bounds in seconds. Both requests should send the times as callers give them. Both list calls should be parsed the way the rest of the apply flow parses them, so the client builds and the requests are correct.

Right now `loadOfferType` and `submitOvertime` take long start and end times and run each through `DateUtils.formatDateTime` before calling `getOfferType` and `applyOvertime`. Elsewhere, that formatter is fed milliseconds: adapters multiply second-based fields by 1000L first. So if callers here pass seconds, which I believe is the intent, formatting them directly would probably give wrong dates. It also hands the server a string where I want the raw value.

The simplest fix is to pass `startTime` and `endTime` straight through. Converting to milliseconds and formatting with `DateUtil` is the alternative, but it keeps a string the endpoint shouldn't need. This only works if the `ApplyApi` methods for these two calls take long parameters. I still need to check that interface and change it alongside. I also need to check every caller of `loadOfferType` and `submitOvertime` to confirm they really pass seconds and not milliseconds, since nothing in the signature enforces the unit. Once the formatting goes, the `DateUtils` import here becomes dead, and it should go too, in line with the project-wide move to `DateUtil`. I'll update the comments to say the bounds are sent in seconds.

In the same class, `loadWfApprovalList` enqueues `WfApprovalListHandler` and `getApplyList`'s caller enqueues `ApplyListHandler`. I'm switching these to `ApplyInfoListParserAlt` and `ApplyInfoListParser` so both list paths parse into the same apply-info shape. I need to confirm those parsers produce what the existing callbacks expect.

The fixed page size of 20 stays. So does the literal "2" between distance and remarks in `applyOvertime`. A test should pin down four things:
- the exact long values reaching `getOfferType` and `applyOvertime`
- the argument order, including the "2"
- the page size
- which parser handles each list response